The generated view-binding classes are hard to follow and seem incomplete. Their constructors call a helper named only `a(...)`. Their comments describe the dirty-flag logic in terms of `d()`, `b()`, `c()` and `g()`, which match none of the method names in the class. None of these layouts declares a variable, yet the bindings have no answer to a `setVariable` call. I want the code and comments to use the real data-binding names. Each binding should also clearly report that it accepts no variables, so readers and callers are not misled.

Today `PrototypesBindingImpl` starts `mDirtyFlags` at -1L, so every bit is set. `invalidateAll()` sets the flags to 0x1L under the lock and then calls `requestRebind()`. `executeBindings()` reads and clears the flags in one synchronized block. The public constructor builds its bindings array through `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)`. The size 8 covers root slot 0 plus slots 1 to 7, because the private constructor reads up to `bindings[7]`. The comments talk about `d()`, `b()`, `c()` and `g()`, but the methods beside them are `hasPendingBindings()`, `executeBindings()`, `invalidateAll()` and `requestRebind()`. Where the odd short names come from is unclear. I will call the array helper by its data-binding name, `mapBindings`, and rewrite the comments to use the real method names, so a reader can match the explanation to the code. I keep the array size, the slot casts and the locking exactly as they are, because those are what the comments justify.

The layout declares no variables, so I will add a `setVariable` override that returns false for any id. Returning false tells a caller that the id is not used here; throwing an error or ignoring the call silently would hide that. The same rename and override are needed in the sibling binding classes, such as `BannerTitleBindingImpl`, `DanmakuReplyBindingImpl`, `EntranceItemBindingImpl` and `CollegeItemBindingImpl`, and probably in others that still need a look. A test should check four things. `hasPendingBindings()` is true after construction and false after `executeBindings()`. `invalidateAll()` makes it true again. `setVariable` returns false for any id. Construction still fills the slot-7 view.